The recommendation POI card on the home feed still calls into several old helpers. It looks up region data through CountryManager. It sends analytics with TrackingCategory and TrackingAction values. It does its pixel conversion, screen width and date formatting through PriceFormatter, a class whose name has nothing to do with those jobs. Sibling list items (RestaurantViewItem, BookmarkRestaurantItem, VoucherDetailPoiItem) are moving to the region manager, the GA enum types and the common utility classes. This card should move with them. The goal is one consistent set of helpers across list items, with no change to what users see or to the analytics sent.

This card leans on four old collaborators. CountryManager.getInstance(context) serves three things: getPriceRange(regionId, priceRangeId) for the price range label, and getCountry(mRegionId) in the two offer branches that read tmConfig.offerConfig to build the discount type string. TrackingCategory and TrackingAction give the category and action strings for two analytics events. One is the bookmark event (UserRelated, BOOKMARKPOI). The other is the impression event (PromotionRelated, IMPPOI). PriceFormatter covers dpToPx, dpToPxFloat, getScreenWidth and formatDate. It handles the recommend tag padding, the thumbnail size cache, the impression visibility bound and the booking date and time strings.

Nothing is broken at runtime. The issue is consistency. The same migration is under way in RestaurantViewItem, BookmarkRestaurantItem and VoucherDetailPoiItem. Those now import RegionManager from com.norvitix.android.manager, GAActionGroupEnum and GAActionNameEnum from com.norvitix.android.ui.enums, and CommonUtils for dimension helpers. RestaurantViewItem also takes DateTextUtils. Leaving this card on the old names would split the helpers across list items for no reason. It would also keep PriceFormatter alive as a catch-all for layout and date code.

The approach is a one-for-one substitution that keeps every call shape. RegionManager.getInstance(context) keeps getPriceRange and getCountry with the same arguments. The GA enums keep the same constant names: UserRelated, PromotionRelated, BOOKMARKPOI and IMPPOI. Only the accessor changes, from getValue() to getGaTagName(). Dimension and screen helpers go to CommonUtils, and formatDate goes to DateTextUtils. The siblings already use that split, so I won't put everything into one new class. I also won't leave PriceFormatter in place for dates only. The call sites and arguments stay identical: the 48 dp thumbnail padding, the 4 or 2 dp tag padding, the 120 dp impression bound, and the "yyyy-MM-dd" and "HH:mm" patterns.

The risks are in values, not in structure. The GA strings sent must not change. The label strings "CityID:...; Sr:recsys; model:..." and "CityID:...; POIID:...; Type:...; Sr:1" stay as they are. What I still need to check is whether getGaTagName() on each constant returns the same text that getValue() returned. If it doesn't, dashboards break without any error. The same goes for the helpers. CommonUtils.dpToPx should round the same way as before, because the int results feed setPadding and the impression height check. dpToPxFloat is cast to int for the thumbnail padding, so truncation has to match too. DateTextUtils.formatDate should use the same locale handling, so the booking payload still gets ASCII digits. A time slot of hour == -1 still yields null.

Nothing else in the file needs to move. The CountryModel.PriceRange type, the null checks on range and nameLangDict, the null checks on countryModel.tmConfig.offerConfig, and the ImpHelper trackedPoiIds logic all stay as they are. Other callers of the old unnamed classes probably exist elsewhere. Those are handled in their own files. The old classes shouldn't be deleted until every import is gone.

A test should pin the outputs, not the wiring. For a fixed region and price range id, the card should show the same price range text. For a bookmarked POI, the recorded event should carry the same category and action strings as before. A visible card should send exactly one IMPPOI event and then drop its poiId from the tracked list. The thumbnail size for a known screen width and density should come out to the value in the existing comment. Booking date and time strings should keep their format.